The generated factory classes in the visit-goal and related modules still implement and take the unclear `rl.c_2` and `rl.g_2` types, and they wrap plain `javax.inject.Provider` arguments with `h_2.a`. That leaves them out of step with the Dagger runtime's own factory and provider contracts. Anyone reading or wiring these factories cannot tell what those types mean. The factories should use the standard Dagger factory interface, the Dagger provider type and its conversion helper, with doc comments that name the real types. Behaviour should stay the same.

Right now `VisitGoalWidgetViewModel_Factory` implements `c_2` and keeps two `g_2` fields, one for the load-advanced-visit-goal-info use case and one for the visit-goal config. It has two `create` overloads. One takes `javax.inject.Provider` arguments and passes each through `h_2.a`. The other takes `g_2` values and stores them as they are. `get()` builds a new view model on every call. The trouble is that the type names say nothing about what they are. The comments repeat those names, so the API's intent is hidden, and the file doesn't line up with the Dagger types the rest of the injection graph probably expects.

The fix is to implement `dagger.internal.Factory`, type the fields, constructor and second `create` overload as `dagger.internal.Provider`, and wrap plain providers with `Providers.asDaggerProvider`. I have to write `dagger.internal.Provider` fully qualified everywhere because `javax.inject.Provider` is already imported under the simple name `Provider`, and the first overload needs it. Importing both would clash. I also considered dropping the javax overload and keeping only the Dagger one. I'm keeping both because existing callers may pass javax providers, and that overload gives them a way in.

An edge case comes from having two `create` overloads whose parameter types are closely related. Dagger's `Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should resolve to the more specific overload and skip the wrap. Call sites need a check that overload resolution still picks the intended method. I'm leaving the `get()` and `newInstance` bodies alone. The doc comments that mentioned `h_2.a` and `g_2` have to name the new types too, or they will be misleading. The same rewrite applies to the sibling factories, `DefaultIsConfigEnabledUseCase_Factory`, `SynchronizeVisitGoalForItineraries_Factory` and `PowerServiceImpl_Factory`, and probably to others. Any remaining references to the `rl` package elsewhere still need a look before those types can go.

A test should check several things. Both `create` overloads should produce a factory whose `get()` returns a fresh `VisitGoalWidgetViewModel` each time. Each call should pull from the two underlying providers. The javax overload should behave the same as the Dagger one when given equivalent providers. A compile-level check that the factory is assignable to `dagger.internal.Factory` would pin down the contract change.